The animated show/hide calls in the category screen go through an unclear helper, u.e_2.b, so a reader can't tell what the call does without chasing it down. The same helper, and its sibling c, appear in other screens. Readers should see plainly that these blocks animate in and out with Compose's AnimatedVisibility. The behaviour must stay exactly as it is today.

In the category screen, two blocks are toggled with an animated visibility call. The outer second-level block shows when secondCategoryList is non-empty. The selected-items summary shows when selectedList is non-empty. Both go through u.e_2.b, passing a column scope, the visibility flag, four nulls, a composable lambda built with x0.b_2.b, the composer, and two int arguments. The comments already describe animate-in/out behaviour, and the lambda's first parameter is cast to AnimatedVisibilityScope. So this is clearly the ColumnScope overload of AnimatedVisibility under a name that says nothing. I'm switching both call sites to androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility. I keep every argument identical, including the nulls, the 1572870 flags and the default masks 30, so the enter/exit defaults and the composition keys stay unchanged.

The same substitution belongs in ExpandableSection, which uses the column variant with custom enter/exit transitions. It also belongs in SalePriceItemKt, where u.e_2.c takes a RowScope and a modifier, so it is probably the row overload. Other callers of u.e_2 probably exist too, and each needs a look to match the right overload. Nothing here alters logic, so a test should pin down visibility. The second-level block and the summary should appear only when their lists are non-empty and disappear when cleared. A UI test toggling selection and clearing it would cover that.